Analytics events such as COMPLETE_REGISTRATION are sent through a class named `com.google.firebase.messaging.z_2`, with calls `b` and `d`. Nobody can tell from that what the code does. The call sites should use the Branch event API directly, by its real names, so the tracking code is readable and easy to maintain.

When `AppFlags.trackingEnabled` is set, the registration greeting path in `ActionClickListener` builds `new z_2("COMPLETE_REGISTRATION")` and calls `.d(eventSource.eventContext)`. The wishlist tracker and `ShowTimeFragment` follow the same pattern. There, `b(key, value)` attaches custom data and `d(context)` sends the event. That is the shape of Branch's `BranchEvent`: a constructor with the event name, then `addCustomDataProperty` and `logEvent`. The class sits under a Firebase messaging package with a meaningless name, which hides its purpose. The fix is to import `io.branch.referral.util.BranchEvent` and switch each call site to it. I rename calls one for one and keep the event names and arguments. Event names stay byte-for-byte the same, including the wishlist remove path that also logs "add_to_wishlist".

The same cleanup covers the other unclear helpers. In `ShowTimeFragment`, `b_2.k(this)` becomes `NavHostFragment.findNavController(this)`. I still need to check that `z_2.b` and `d` really behave like Branch's methods, or the calls could change meaning. Once nothing references the old imports, they come out. A test should confirm that each tracked action still logs one event with the same name and custom properties, and that nothing fires when tracking is off.